BarracksTower no longer compiles against the reorganized control and game code. Its imports still point at the old UI package for BaseController and Style. It calls a rally-badge image setter and reads game zoom-center fields by names that the code around it no longer uses. The barracks needs to build again, with rally tapping and the badge behaving as before, so the tower works in the updated codebase.

BarracksTower imports BaseController and Style from com.velrovo.control.ui. GameView and Tower now take both from com.velrovo.control.util, so I will move the barracks imports there as well. The rally badge is a StarBadge and gets its icon through setImage. The new GameButton names its setter setBitmap and keeps setImage only as an alias. I probably need to check that StarBadge exposes setBitmap, and then I will call that name. The rally touch handling turns screen coordinates into map coordinates by dividing by game.getScale() and subtracting the offset plus a term built from game.x and game.y. Tower now builds that same term from game.pinchCenterX and pinchCenterY. Those are clearly the zoom pivot, so I will use the same fields here. The formula itself stays the same, so the transform from screen to map matches Tower's drawing and its touch bounds.

Tower now calls getSoldiers() where it used to call getDefenders(), so the barracks getter has to be the one it relies on. I will type its return as CopyOnWriteArrayList<Defender>. That lets callers avoid casting each element, and existing callers that use a raw Iterator still compile. Any other callers of the old names should still be searched for. A useful test taps the map at a zoom other than 1 with a nonzero offset and checks that the rally point lands under the finger. It should also check that the soldier list holds Defender elements.